The in-app web screens load whatever address they are handed, so every page comes from the one fixed server baked into the links. We want all embedded web pages (the AgentWeb screen, the plain WebView screen and the web tab fragment) to pass through one shared place that can point them at a different server before loading. This lets deployments or test builds redirect content without editing every link. The title bar's back and share buttons on these screens must keep working as they do now.

Today AcWeb2 builds its AgentWeb in onCreate and calls go(url) with the raw url field. AcWeb2Native loads the raw url into its WebView, and WebFragment calls go(this.url). Nothing sits between the incoming address and the load, so there is no single point where the host can be changed. The fix is to route the address through a central rewrite helper in all three places, right at the load call. I could rewrite the url field itself when it is read from the intent, but AcWeb2 compares url against the literal privacy and agreement page addresses. It does this both to decide whether the share action appears and in the right-click handler. If the field held a rewritten address, those equality checks could stop matching. So I rewrite only the value passed to go and leave the field raw.

While I am in these classes, the names they depend on are changing. The web clients become ExternalLinkWebClient and WebTitleClient. The settings class WebFragment uses becomes WebSettingsConfig. The title bar callbacks need to match the listener signatures: onTitleBarRightClick becomes onTitleBarClick, and onTitleBarLeftClick and handleBack become onLeftClick(TitleBar). These override the base or listener methods, so the signatures have to agree exactly, or the @Override annotations stop the class from compiling. That still needs a look in BaseActivity.

Edge cases: AcWeb2 already allows an empty url (TextUtils.isEmpty), so the rewrite helper must accept null or empty input without throwing. It should also leave addresses that do not match the configured server untouched. Tests should pin three things: a known server address gets rewritten, an unrelated one passes through unchanged, and null or empty input is handled. They should also check that the privacy and agreement pages still hide the share action.